Our Robolectric suites run many tests in one JVM. State that one test leaves behind leaks into the next. Cached user models, ClickUtil's last-tap clock, the MainSubscription singleton and the subscribers of the Otto bus all carry over. Taps the test queued also stay on the main looper past the test's end. As a result, whether a test passes depends on which tests ran before it. Each suite currently patches a different part of this on its own. Every test should start as a fresh process would on a device, so results stay the same whatever the order.

Right now, the cleanup against leftover state is spread across the test classes. MainSteps, SignInSteps and CampaignDetailSteps each call UserPref.clear() in their own @Before methods. RegisterTest resets ClickUtil's private lastClick by reflection to Long.MIN_VALUE / 2. MainSteps, PushTest and ProfileAreaTest each declare an identical DeviceWebView shadow, whose restoreState returns null when given a null bundle. That shadow is wired up through @Config on a handful of classes, and FavouriteTest, DeepLinkTest and SessionTest borrow it from another class. Tests that miss one of these pieces inherit whatever the previous test left behind. Nothing resets the MainSubscription instance or the bus subscribers, so screens from earlier tests probably stay subscribed and receive events.

The real cause is static state that outlives the Robolectric application. A new process on a device would reset it, but a shared JVM does not. So I want one place that resets it all, and AppTest's startBackend already runs before every test. I reset the fields there. UserPref gets cleared. ClickUtil.lastClick goes to -500, so a tap at time zero on the restarted clock is not taken for a double tap. I am inferring that from a 500 ms guard, which still needs a look in ClickUtil. MainSubscription.mInstance goes to null. The subscribers list inside BusProvider's Otto Bus is emptied. I reach Bus's private field by reflection, because the library gives no public way to unregister everything. If an Otto upgrade renames the field, this breaks loudly, which is better than silently leaking.

I move the DeviceWebView shadow onto AppTest through @Config, since @Config is inherited by subclasses. That lets me delete the three copies and the scattered annotations. Every test then sees the device's WebView behaviour, including tests with no WebView, which is harmless. In stopBackend I idle the main looper before stopping the backend. Otherwise runnables that ButterKnife's tap guard posted would run during the next test.

After this, the subclasses lose their own UserPref.clear() calls, and RegisterTest loses its reflection. A test should pin down order independence. Running RegisterTest after a suite that taps should still register the first tap, and a push or deep-link test after a Main test should not reach stale subscribers.